The commodity lookups on the billing session (matching by predicate, by id, and by entry type) only accept non-null arguments. Some callers hold values that can legitimately be null, so they cannot call these lookups directly. Other code also needs to reach the underlying session through the pay service. The lookups should accept null, with a null predicate meaning "no filter", and the pay service should expose its session.

Right now `getCommoditiesMatching`, `getCommodityById` and `getCommodityByType` declare non-null parameters in both the `BillingSession` interface and the implementation inside `PayManager`. A caller holding a nullable value has to guard or unwrap it before every call. My plan is to make the parameters nullable at the interface and the implementation together, so the override signatures still line up. `MonthlyCommodityPredicate` also takes a nullable `ChatEntrySource`, because it is built from the same type argument. For the predicate, I treat null as "accept everything" inside the existing filter. That keeps the `c != null` guard and the logging in one path, instead of asking callers to pass a match-all lambda. I also add a read-only `repository` property on `PayServiceImpl` that returns `real`. Callers can then reach the session without the constructor field becoming public.

Null id and null type need care. `getCommodityById` compares `c.identity == id`, so a null id matches any commodity whose identity is null, not nothing. `getCommodityByType` still relies on `first()`, which throws `NoSuchElementException` when no commodity has the given type. Both behaviours deserve a look. Tests should check these things. A null predicate should return exactly the non-null commodities. A lookup by null id should behave as described. `repository` should return the same session instance. The related `ExecuteResult` and task-helper signature updates in other files also still need to compile against this.